The level-two game screen uses names that say the wrong thing. The field holding the running score of the current game is called as if it were a record. The field holding the best score loaded from storage at startup is called as if it were just any saved value. The flag that marks whether the start/next button can be used again is named as a generic "enabled" switch. This makes the record-screen check and the popup code hard to read and easy to get wrong. The wanted outcome is names that match what each value means, with no change to gameplay or stored data.

Right now the level keeps a static int called recordScore. It is cleared when there is no progress to recover. The round-win path adds the elapsed seconds to it, and a helper adds a flat 2000 to it. saveProgress writes it under "recscore", and the score label shows it. So it is the running score, not a record. The real record is savedScore, read from the "scoren2" preference at startup. The game-over branch compares the two with recordScore > savedScore, which reads backwards: it looks like a record being beaten by a saved value. The boolean buttonEnabled is set false when the start button is hidden and true when it is shown again. The bounce loop in animacion keeps running while it is true.

The cause is naming alone; the logic is fine. I rename recordScore to score, savedScore to bestScore and buttonEnabled to canRestart. I also rename the local serviceIntent1 to intent in the two places where it builds an activity Intent. With these names the record-screen condition reads as it is meant: completedRounds > 2 && score > bestScore.

I could leave the names and add comments, or wrap the static field in accessors. But comments next to misleading names do not fix the call sites in other classes. Accessors would widen the change without making anything clearer. A straight rename keeps the same fields, static-ness and visibility, so nothing changes at runtime.

The static score is touched from several other places, and they all need the new name. SavedProgressListener restores it from "recscore". ResetListener zeroes it. ScoreUpdater adds 2000 to it. ScoreTickRunnable shows it in the popup. The test hooks in Nivel2Test read and set it. Their doc comments that say "record score" should say "score" too. The comments inside this class that mention recordScore or buttonEnabled, such as the note on clearing the static value and the note on the bounce loop, get the new names. I deliberately leave the preference keys "recscore", "scoren2" and "patidas" as they are. Renaming them would make existing players' saved progress and best score unreadable.

In the round-win block I drop the (int) casts on elapsedTime when setting lastLevelTime and adding to score. This only holds if elapsedTime is already an int there, or if the types otherwise allow a plain assignment to lastLevelTime. I still need to check its declaration before I rely on that. The compound += on score would compile either way, but the plain assignment would not if elapsedTime were wider. If it is an int, the casts did nothing and the values stay the same.

For tests, the existing LevelTestBase hooks for score() and setScore() should go through Nivel2.score and keep passing unchanged. That is the main check that behavior did not move. Worth pinning: the record screen opens only when completedRounds is above 2 and the score beats the best score read at startup, with "puntaje" carrying score. saveProgress still stores the score under "recscore" and the rounds under "patidas". The static score is reset to 0 when there is nothing to recover, so a stale value from an earlier activity does not leak into a new game.